XbrlInstanceConverter is hard to read because many of its local variables have misleading or meaningless names. A loop variable called item holds a schema's target namespace. A variable called limit holds the list of tuple names that are only counted and never copied. A local named scaleConcept shadows the field of the same name. A variable called schemaRef refers to any child element. There is also a typo, interalStream. I want these locals renamed so they say what they hold, and one redundant null-then-assign declaration collapsed into a single statement. Behaviour must stay exactly as it is. This is a readability cleanup for whoever maintains the converter next.

The converter works, but several of its locals are named for something other than what they hold, and that slows down anyone reading it. In the namespace-selection loop, the schema is called sc and its target namespace is called item. The loop picks an obsavex namespace: it stops early if one equals the original internalNamespace, and otherwise keeps the last one it finds. Renaming these to schema and targetNamespace makes that logic readable without a second look.

The worst name is limit. It holds the OBSAVEX_TUPLE_LOCAL_NAME metadata, a string of |name| tokens, and the Chinese comment right above it explains that these tuples are only counted, never copied. Nothing about it is a limit. I'll call it tupleNames so the indexOf("|" + name + "|") check reads as a membership test.

In the scale-concept block, the local XbrlConcept is named scaleConcept, which shadows the String field this.scaleConcept. The code only works because the field access is qualified with this. Renaming the local to concept removes the shadowing, so nobody later drops the this and silently picks up the wrong variable.

In the vendor-attribute stripping loop, the cast child is named schemaRef. The loop runs over every child that has attributes, not just schemaRef elements, so element is the honest name.

In the conflict-merging branch, cc builds a message from the label, the period, and the two differing values. I'll rename it to conflict. In saveOutput, interalStream is misspelled; it becomes internalStream at both the declaration and the return.

Finally, I'll fold XdmNode node = null; node = targetDocument.importNode(child, true); into one declaration. This is the same cleanup being applied in CpParameter for its namespace lookup. Neighbouring classes get similar renames too: map to entry in CpEvalContext, tree to context on CpExecutor.eval, and removal of a redundant cast in CpResult. The converter should match that style.

The edge cases here are about not changing meaning. Every rename has to cover every use inside its scope. If any reference were missed, an identifier like scaleConcept would still compile against the field and quietly change behaviour. So I have to re-read the scale block and confirm that only this.scaleConcept refers to the field and that the null check and getQName now go through concept. None of the new names may collide with fields or other locals in the same method. The early break and the keep-last fallback in the namespace loop must stay exactly as they are. Whether other files reference any of these names needs no check, because they are all method-local.

No behaviour changes, so no new test is strictly needed. A regression test that converts a sample instance should still be worthwhile. It should pin down that listed tuples increase the fact count without being copied, that the vendor attributes are stripped, that the scale fact is still picked up, that conflict messages keep the same text, and that saveOutput returns the same stream contents as before.